The modify-password screen test only checks that the account server holds exactly one captcha. It never checks that the screen actually displays a captcha picture. After tapping the captcha image to get a new one, the check still passes even if the old picture stays on screen, because the server count is one either way. The test should confirm that the first captcha image appears, and that tapping it replaces the displayed picture with a different one. This way a broken image refresh is caught.

Right now modifyPwdResetsThePasswordWithCaptchaAndSms waits on account.captchas.size() == 1 in two places: after the activity starts, and after clicking R.id.code_img to request a new captcha. Both conditions only describe server state for the captcha. After the refresh, the server probably replaces the old captcha, so the count is one before and after the click. The second await can therefore succeed right away, before the screen has loaded anything new. The test never checks which captcha picture the user sees.

I want the awaits to also look at the ImageButton with id code_img. I'll read its drawable, treat it as a BitmapDrawable, and take its bitmap, returning null when there is no drawable yet. Then one condition can require a single server captcha, a non-null bitmap, and a bitmap that is not the same object as a given earlier one. On first load, the earlier value is null. Before clicking for a new captcha, I save the current bitmap and require the shown one to differ from it. Comparing by identity seems enough, because a freshly decoded image is probably a new Bitmap object. Comparing pixels would be stricter, but two captchas could in principle look alike.

One edge case: the cast to BitmapDrawable assumes the activity sets the image as a bitmap. If it set a different drawable type, the cast would throw, and that would point straight at the problem. The rest of the flow stays as it is: typing the stored answer, the wrong-answer toast, and the SMS check.